Robolectric tests that save a remote leave the app's database singleton open. Later tests then stall because the saved remote shows up on home and its badges pulse without end, so idle() never finishes. A later test can also write into a database left from an earlier one. Each test should start and end with a clean, closed database, as after an app restart.

MyAppDataBase keeps its instance in a private static field. Once a test saves a remote through MyAppDataBase.getDatabase, that instance outlives the test. With the home page now listing saved remotes, a remote that is still stored makes its badges animate forever, and Robolectric's idle never drains the main looper. The restart test also needs the database reset mid-run to mimic a fresh process while the file stays. No public way to reset the instance is visible to me, so I reach the "instance" field by reflection, close it if it is set, and null it. That avoids adding a test-only hook to production code.

I put this in a top-level helper beside the DAO test so other test classes can import it. This test's own teardown calls it, and SaveRemoteTest, IrModelTestTest and the new restart test call it before stopping Koin. SplashGateTest idles in steps until HomeFragmentNew appears instead of one long idleFor. The reflection depends on the field staying named "instance".